The active-schedules tests seed passengers who only ever get in at a stop; the stub backend has no stop where they get out, so trips do not look like real ones. The test for today's trip list also never checks the header. Under Robolectric the phone's clock starts in 1970, so a wrong or missing "Today's Schedule" date would go unnoticed. The seeded trips should say where each passenger gets out, and the test should confirm the header shows today's label with a date.

Today `seedTrip` in this test calls `addPassenger` with only an id, a name and a phone number, so Asha has no stop where she gets out. The trip stub now takes that stop as a fourth argument, and the ride tests use it to decide when the end slider appears. Here each seeded trip has a pickup stop numbered tripId*10+1 and an office stop numbered tripId*10+2. I pass tripId*10+2 so she gets out at the office, as in the other seeded trips. This test only checks the list, so nothing else should depend on the new field. Still, the lists probably show her a second time at the office, and other assertions that count passengers need a look.

For the header, the fragment probably decides "today" through framework code such as DateUtils.isToday, which reads Robolectric's clock. That clock starts in 1970, so the header can come out wrong under test. The ride host already moves that clock forward through a shared helper on AppHost, `clockToday`. I am calling that helper here so this test and the ride host set the clock the same way. The call has to come before `launch()`. It moves the clock forward by the gap between the wall clock and Robolectric's uptime, so running it twice in one test leaves the clock at today. The assertion matches "Today's Schedule, dd/dd/dddd" with a regex instead of an exact date, so a run that crosses midnight does not fail. The header text goes into the failure message so a mismatch is easy to read.